The new-petition screen's presenter is still written against the old wizard widget, whose listener, step labels and view calls no longer line up with the stepper widget the consent activity is to use. So the screen's steps, validation and finish callbacks are not reliably wired. Please move the presenter onto the current stepper contract and the current interfaces of the petition creator, view and router. After a submit, leaving the screen should close it rather than swap in a content or placeholder view. The summary should report the worker's unit, not the record's location text.

The presenter implements WizardView.Listener. It keeps three static lists of WizardView.DialogPair (success, retry, error), and DetailsLoadListener.onRequestReady picks one of them. The wizard calls onStepChanged, validateSelection, isStepAllowed and onResume on it. The view interface still has finish2, setStepRange and showOptions taking DialogPair. The consent activity is to hold an ElementStepper, so the presenter has to speak ElementStepper.StepListener. That means onPositionChanged, canFinish, canMove and onFinish, with ElementStepper.StepLabels in place of DialogPair. The bodies stay as they are: the switch over steps 0 to 2, the missing-option check, the validators lookup keyed by the previous and next indices, and handleStatus.

The internal calls have to move with the rename. The places that call view.setStep(0) and view.setStep(2) go on to call onPositionChanged with the same index. finishIfNoPending calls view.finish instead of finish2. The view interface gets finish, a showOptions that takes StepLabels, and a dismissOptions, which the activity will have to implement. In onRequestReady, the value from LabelResolver now goes to applyColors(columnCount, -1) instead of setStepRange. It is still passed as the index to updateCounters, so the comment on it should say colour, not step range.

onNavigate changes behaviour, and this is where I want to be careful. Today a loaded screen under isArtificialIntelligence calls router.getView().showContent(), a loaded screen otherwise calls showNoSelection, and an unloaded one calls showPlaceholder. The router view now offers close, so both the AI branch and the not-loaded branch close the screen. The showNoSelection branch stays. The comments in onSuccess and onError, which describe what the loaded flag makes onNavigate do, need rewording to match. The flag is still set to true before the view updates on success and to false on error.

The PetitionCreator call changes shape. Its parameter order probably now puts profile after stateFilter and pager and before sessionInfo, so I reorder the arguments to match. That signature still needs a check, because a mixed-up order of same-typed arguments may compile and send the wrong values. The PetitionCallback methods now take raw Lists. I therefore cast errors to List<ProcedureGroup> inside the flattening loop. onPartialSuccess keeps calling onSuccess and then showCount(added.size()). onSave's Refreshable parameter becomes raw in the same way, and onRequestReady now takes a raw details list. I take the raw types from the interfaces rather than invent generic bounds they do not declare.

The summary now reads getWorker().getUnit() instead of getRecord().getLocationText(). The helper consumers used by clearOptions and resetDocuments change to ServiceDeleteConsumer and ServiceCallbackConsumer. Those names are unclear for what they do, which is resetting options and documents. I need to confirm they keep that behaviour before relying on them.

A test should pin down the following. All three branches of onNavigate: loaded with AI closes the screen, loaded without AI shows no-selection, and not loaded closes the screen. canMove returns true when no validator is registered for the pair. onPositionChanged(0) updates the counters with the current columnCount. finishIfNoPending calls finish only when pendingIds is empty. onPartialSuccess shows the count of added items after the success path has run. It is also worth asserting which argument reaches the creator as profile, so that the reordering is covered.